The shared success listener in the remote-config rollouts package is called `a_2`. That name says nothing about what the class does, so call sites across the storage, permission and repository code are hard to read. It needs a descriptive name, and every caller has to keep compiling and behave exactly as it does now.

The class in the rollouts package is an OnSuccessListener that dispatches on its mode field `a`. The meaning of `b`, `c` and `d` depends on that mode. Several places construct it with a mode integer. UploadStepListener uses it after getMetadata with mode 1, PermissionSingleSource uses modes 3 and 2, and RepoTask uses mode 4. The name `a_2` is unclear, and readers cannot tell from a call site what the listener is for. I am renaming it to CloudSuccessDispatcher, which fits its job of dispatching success callbacks from Firestore and Storage by mode.

I am only renaming the class and its constructor. Splitting it into one class per mode is tempting, but that is a larger refactor and would put the per-mode casts at risk. Every fully qualified reference has to change: the one in UploadStepListener and those in the other callers. Constructor arguments and mode numbers stay identical. Any remaining references probably still need a search before this builds. The check is a clean build with no `a_2` references left, and unchanged upload and permission flows.